HeureV4, the central unit's time resource, throws UnsupportedOperationException whenever its int value is read or written. It also exposes no input code, so KNX/EnOcean inputs cannot reference it. Make it readable and writable through the installation's parameters, and give it the time-stamping input code.

Today both getIntRessource and setIntRessource in HeureV4 throw "Not supported yet." Any configuration screen or export that touches the time resource will therefore fail. HeureV4 also doesn't override getTypeAndIndiceEntreeKNX_EnOcean, so it presumably falls back to whatever default RessourceAffectee provides. I'll delegate reads and writes to Installation.getInstance().getParamARM().getMot/setMot, keyed by HeureV4.class, getIndice() and the word index. The sibling resources DateV4, TimerV4 and SceneKNX are being wired the same way, so storage stays uniform across the package. I won't give HeureV4 a private field.

For the input code I'll return SousRessourceAffectee.code(1, 52): type 52 is time-stamping, and DateV4 takes index 0 of it. I'll hardcode index 1 rather than use getIndice(), because the time is a single fixed entry of that type. A test should check that DateV4 and HeureV4 give distinct codes of type 52 with indices 0 and 1. It should also check that a setIntRessource followed by getIntRessource round-trips through ParamARM, and whether getMot handles HeureV4.class still needs a look.